For a club owner, the workspace main bottom sheet's option labels do not reliably appear as a readable vertical list. Some entries may be hidden, collapsed to zero size, or overlap the one above. Owners should see all nine options with their expected labels, each visible and stacked one below another in menu order, so the menu stays usable. This should be protected by a test.

The existing tests in WorkspaceMainBottomSheetTest build the sheet and check behaviour. For example, clicking tvEditClubDetails reports WorkspaceMenuOptions.EDIT_CHANNEL to the listener. Nothing checks what an owner actually sees: the label text, whether each option is laid out, and whether the options stack vertically. A layout regression could collapse or overlap entries while the click tests still pass. I want a test that drives the real app flow rather than a bare Robolectric activity. So I use AppStart with use, ClubStart.homeWithClub to get an owner's home with a club, and ClubStart.openMenu to open the sheet, then AppStart.idle() so layout settles before I measure anything.

The test should pin the exact ordered labels of the nine views: invite link, change club, notification settings, view members, earnings, edit club details, channel settings, create channel, settings. Each must report isShown and a positive width and height, which catches views that are gone or zero-sized. Each view's top must be at or below the previous view's bottom, which catches overlap and reordering. Using the option text as the assertion message makes failures name the offending entry. Comparing tops against the previous bottom assumes the views share a parent; that probably holds for this sheet's layout, but it is worth confirming. The test needs an assertTrue import. If it fails, the fix belongs in the layout or in owner-specific visibility, not in the test.